The file dialog helpers that open antenna files, open project files, and save project, shape and TIFF files still take the old localizer type as their translation context. The rest of the application now passes its settings object around as that context, and it is what supplies translate. Callers such as the field view panel therefore can't hand over what they hold. These helpers should accept the settings object so that opening and saving still show translated dialog titles. The opening and saving behaviour should otherwise stay the same.

Each public helper in FileDialogs (openAntennaFile, openProjectFileLocalized, saveProjectFile, saveShapeFile, saveTiffFile) takes a Localizer parameter named context. It calls context.translate once to build the dialog title from a key such as "SelectShapeFileForSave" or "SelectTIFFFileForSave". The project path still comes from the Cli argument, via cli.getProjectPath(), and the JFileChooser setup is unchanged. The only thing each method needs from context is translate. The panels and exporters around it, like FieldViewPanel and DirectoryListExporter, are switching to a Settings object as their context. So the mismatch is purely in the declared parameter type.

I could keep Localizer and have every caller adapt or cast, or introduce a narrow translation interface. The simplest consistent route is to change the parameter type to Settings in all five signatures and keep the name context. Call sites stay textually the same, and the helpers stay in step with the other classes taking Settings. This assumes Settings provides translate with the same key-based semantics. That is probably true given the new tests construct it with Settings.create, but I'll check the method itself. The private openProjectFile overload takes a ready-made title string and needs no change.

Callers also change. FieldViewPanel should pass Cli.instance as the cli argument to saveTiffFile and saveShapeFile instead of XmlText.DEFAULT, since these helpers need a Cli. I still need to find any other callers of these five helpers and any remaining Localizer references that would break compilation. A test should pin down that each dialog's title is the translated string for its key when built from a Settings instance, and that the chooser starts in cli.getProjectPath().